The LocaleUtils code uses the single-letter name `l` for the SupportLang constructor parameter and for the loop variable in the static initializer. It is easily misread as the digit 1 and says nothing about what it holds. Readers should see descriptive names here, with behavior unchanged.

The SupportLang constructor takes a Locale named `l` and assigns it to the `locale` field without qualification. The static block that fills `localeMap` also iterates `SupportLang.values()` with a variable named `l`, keying each entry by `SupportLang.localeOf(l).toString()`. Both work, but `l` next to digits is hard to read and hides intent. I rename the constructor parameter to `locale` so it matches the field. That shadows the field inside the constructor, so the assignment has to become `this.locale = locale`. Leaving it as plain `locale = locale` would be a silent self-assignment and leave the field null, which is the one trap to avoid.

The loop variable becomes `lang` rather than `locale`, since it holds a SupportLang, not a Locale, and `locale` would collide in meaning with the field name. This is purely a rename inside these spots, so no callers change. Existing tests that resolve locales through `localeMap` should pass untouched. A quick check that each SupportLang still returns its own non-null locale is worth keeping.